Several menu behaviours are off. When the player has enough coins and a game launches directly, the selected menu item shows no progress while loading. The quick-start search over chip modes begins at a fixed index 5 rather than the highest mode, so it can skip modes or never run, depending on how many exist. Pressing back from the About screen always lands on the menu, even when About was opened from elsewhere; it should return to the previous screen, as Help does. Tapping the mode-list arrow should also close an open list.

In the direct-launch path, once the coin check passes, the code sets mMenuView.mShowLoading and calls postInvalidate, but the selected item gets no signal. I'll call startProgress on the MenuItemView returned by mMenuGallery.getSelectedView(). That call sits before the existing null check on mMenuGallery, so I'll probably need to confirm the gallery and its selected view are always non-null there. The chip loop starts at i = 5 and also requires i <= Constant.MODE_NUM_CHOUMA-1. If MODE_NUM_CHOUMA is 5 or less, the start index fails that bound and the loop never runs. If it is larger than 6, the top modes are never considered. Starting at MODE_NUM_CHOUMA-1 removes that extra bound and always checks from the highest mode down. The loop still stops once mShowLoading goes true, and MIN_GOLD_CHOUMA[i] stays in range.

In onBackButtonClick, state 10 (About) sits in the same group as 9, 8 and 7, which always go to state 2. Help (state 6) already branches on PRE_VIEW_STATE. I'll move 10 into that branch rather than copying the branching, so both screens behave the same. I need to check that PRE_VIEW_STATE is set when About opens, or it may return to a stale screen. The comment will lose its line about About.

MenuView clears the click-arrow flag before TopBar sees the event. A tap on the arrow therefore probably clears it and then reopens the list. I'll read the flag first, let TopBar and BottomBar handle the event, and clear the flag only on ACTION_UP. Tests should cover: back from About reached from a non-menu screen; a quick start when MODE_NUM_CHOUMA differs from 6; and a tap on the arrow while the list is open leaving it closed.